Furniture covers are drawn without the texture rotation their zone defines. On the Oslo sofa, the cover material "1" should be turned 90°, but the drawn material never shows it. This holds for the sofas loaded with a project's configurations, and after a shade or theme is picked in the chooser or taken off so the cover falls back to the model's own material. The same goes for a piece's accessories. Each drawn material should carry the rotation its attribute table holds under its name, so that fabric patterns are oriented correctly whichever shade is worn.

Today `Furniture2` changes its drawn materials in two places. `BasicObj.applyShade` puts a shade file's attributes over them, and the restore path just above copies each model material's own attributes back onto the matching drawn material by id. Neither path reads the texture rotation that the piece's attribute component keeps per material name under `MaterialUsage.TEXTURE_ROTATION_USAGE`. So a cover can have the right colour and still lack the rotation. The tests expect the rotation to be there: 90.0 next to the Fjord blue and Cognac colours.

I want the rotation applied once the materials are final, not folded into `applyShade` or the restore loop. Both of those can run again and overwrite what came before, and a shade file has no reason to know about zone rotation. Making `Furniture2` a `PostLoadItem` fits this. `getItem` returns the piece itself, and `postLoad` walks `getComposedChildren()`. For a nested `Furniture2` (an accessory) it recurses. For any other child it reads the `ComponentKind.ATTRIBUTES` component, and for each material on `instance.materials` that has an entry under that name, it sets a `FloatMaterialAttribute` of the texture-rotation type holding the stored value. I still need to check where post-load items are collected and run. Since `loadScene` in `GameListener` now takes a `beforeLoad` step, the restore presumably happens before the models load, and the rotation is set after them.

Edge cases: a child with no attributes component, or with no instance, is skipped through the empty-array branch of the ternary. A material with no rotation entry is left alone. The stored value is cast to `Float`, so a table that holds some other type would fail there, and that is worth checking. The attribute type comes from `MaterialAttributes.getAttributeType`, so it should match what the test reads back as `FloatMaterialAttribute.TextureRotation`.

The tests should pin down three things. Two sofas in one project each draw their cover in their own shade colour with rotation 90.0. In the chooser sequence, picking Cognac leather twice (taken off, so the model's own material shows) still leaves the cover rotated. Themes keep the rotation as well.